NotificationService.onDestroy is hard to read. It branches on the Android version, yet both branches do the identical cancel, and the notification manager sits in a cryptically named local. The cleanup should read plainly and behave exactly as it does now.

Right now onDestroy fetches the NotificationManager into a local called natman. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both the if and the else call cancel(9397), so the check has no effect on behaviour. After that it calls stopForeground(true). The branch only makes a reader look for a difference that isn't there. I'll collapse it to a single cancel call and rename the local to notificationManager. I'll keep the comment saying 9397 must match the startForeground id. With the branch gone, the Build import is no longer used here, so I'll drop it.

This is a pure readability pass, in the same spirit as swapping magic numbers for named constants elsewhere. Behaviour must not change on any API level. The notification with id 9397 is still cancelled and then stopForeground(true) runs, in the same order. A test could check that after the service is destroyed, no notification with id 9397 is left active, both below and above API 26.